Dates do not round-trip through the GUI. GUIUtility.format writes dates like "5. 03. 2004", but formatDate reads them in the default locale's date style. Under a US locale it refuses a date the app just displayed, and other locales may misread it. Reading should accept the same text format produces, whatever the locale.

Right now formatDate takes SimpleDateFormat.getDateInstance() and parses with the locale's default date style. The comment on it already notes that format() writes a fixed pattern instead, so reading depends on Locale.getDefault() and writing does not. Under Locale.US a string like "14.12.2026" probably fails to parse. The Create form's fillInfo and SearchField's from/to dates both call formatDate on what the user typed or on what format put into the field, so saving or searching can break depending on where the app runs. I keep the getDateInstance cast and call applyPattern("d.M.yyyy") on it. That ties parsing to one pattern and stops it depending on the locale. Writing a separate locale-aware parser per locale would not fix the mismatch.

The tricky input is the spaces in "5. 03. 2004". As I understand SimpleDateFormat, whitespace before a numeric field is skipped, and "03" fits M, so the written form parses back. Lenient parsing stays on as before. "5.3.2004" and "5. 03. 2004" should give the same Date. A test should switch between US, GERMANY and FRANCE, check that format(formatDate(x)) round-trips, and check that non-date text like "next monday" still throws ParseException, since SearchField relies on that to leave a criterion null. The method comment needs rewording too.